Photos from digital cameras can't be loaded as bitmaps. These files start with an EXIF header rather than a JFIF one, so the format check rejects them with "File doesn't contain a valid GIF or JPEG image." JPEGs with an EXIF header should be recognised and loaded as JPEG. Camera photos are probably the most common images people will try to add to a drawing.

Right now the format sniffing in TCBitmap reads the first int of the file. It accepts GIF when the top three bytes are "GIF". It accepts JPEG only when the int is 0xffd8ffe0, the next unsigned short is 0x0010 and the following int is 0x4a464946, which is the JFIF APP0 marker. A camera JPEG has the SOI marker followed by APP1 (0xffd8ffe1), so it fails that test and falls through to the TCFailureException. I'll also accept help == 0xffd8ffe1 as JPEG. I don't plan to parse the "Exif" identifier, since the APP1 marker right after SOI is enough to call the file a JPEG. While touching this, I'll wrap the reads in try/finally so the stream is closed on every path, including when a short file makes readInt throw.

Other places read with a bare read(), which can return fewer bytes than asked for. These become readFully. Save errors should be rethrown instead of swallowed. readBitmapData also has to cope with Mask being null.

The test builds a real JPEG with ImageIO and finds the end of the JFIF segment from its length field. It then writes a file that starts with SOI and a minimal EXIF APP1 segment, followed by the rest of that JPEG. Loading the file must give a bitmap whose getEncoding() is "JPEG".